The SIM delivery confirmation dropdown adapter does not match the other list adapters. Its click callback field is named differently from the one the other adapters use. It also colours rows through an unclear internal colour helper plus a stray unused lookup, where it should use the standard support-library colour call. It should read like its siblings so the adapters can be maintained the same way.

SimDeliveryConfirmAdapter stores its click callback as onItemClicked, while AddOnListAdapter exposes onItemClick. On bind it sets a grey background for the highlighted item and a white one for every other row. To do that it reads androidx.core.content.a.a_4 into a local it never uses, then resolves the colour through androidx.core.content.a.d.a(app, color). These names are unclear, and the read is dead weight. The sibling adapters PassportItemAdapter and PortNumberFormAdapter are moving to ContextCompat.getColor with the same arguments, so I'll do the same here. It keeps the behaviour and makes the code readable.

I'll rename the field to onItemClick and drop the unused compatField local. Because the field is public, I need to search for any callers that read onItemClicked, probably the code that sets up the adapter, and update them. The MultiActionClickListener that receives the adapter may also read the field, so it needs a check too. The colour choice still depends on whether the string equals highlightedItem. A test should confirm that the highlighted row binds with color_gray_cccccc, other rows bind with color_white, and a click passes that row's string to the callback.